The sign method on values carries a leftover "2" suffix. This is awkward, and probably a remnant of an earlier rename. Callers, including the equation solver for absolute values, should use a single plainly named sign method so the API reads naturally and stays consistent across the codebase.

AbsFunction's relation-solving code asks for the sign of the right-hand value in three places. For a Numeric value, a negative sign yields an EqualityRelation to EmptySet, and a zero sign yields an EqualityRelation to IntegerValue.ZERO. For a non-Numeric value such as a complex number, a zero sign again yields zero. All three calls go through signum2. I want the method to be plain signum, so these call sites switch to that name. The comparisons stay as they are: less than zero and equal to zero.

Because this is a rename, the method's declaration and every implementation and caller elsewhere have to change together, or the build breaks. I still need to check whether a separate signum with different semantics already exists on these types, since that would clash or silently change behaviour. Existing tests for abs equations should keep passing: a negative constant gives the empty set, zero gives zero, and a nonzero complex value does not take the zero branch.